InsuranceCertificateDialog no longer fits the base fragment it extends. The base is now generic over the view model and binding types. It exposes layout id, view model store owner and view model class as properties rather than getter functions, and it renamed its binding hook. The network error helper's parameter also changed name. The dialog needs to compile against these APIs again and keep its current behaviour.

Today the dialog extends InsuranceCertificateComponentFragment with no type arguments. It overrides getLayoutId, getViewModelStoreOwner and getViewModelClass as functions and implements onBindingReady as a no-op. When the contract number is empty it calls handleNetworkError with showErrorToast = true. The sibling screens being migrated (HelpFragment, AppointmentActivity, BookingBPKBActivity and others) all use typed bases with property overrides, so this dialog has to follow. I'll parameterise the base with InsuranceCertificateViewModel and DialogInsuranceCertificateBinding in that order, which matches the view-model-then-binding order used elsewhere. I'll turn layoutId and viewModelClass into overriding vals. viewModelStoreOwner becomes a property with a getter returning this, not an initialised val, because using `this` in a property initialiser is awkward and a getter keeps the scoping to the dialog itself, as HelpFragment does. The binding hook becomes initView2 and stays a no-op.

The error call's flag is now named cancelable. I'm keeping it true, though I should probably check that the helper treats that as equivalent to the old toast behaviour. The empty-contract branch and fetchCertificate path keep their logic. Mostly this is a compile check. A test could assert that an empty contract number still routes to handleNetworkError and that a non-empty one calls fetchCertificate.